The search screen loses its state on recreation, such as after rotation. A user who was viewing results comes back to the history list with the results and keyword gone, even though the mode and keyword are saved. After recreation the screen should reopen in the same mode with the same keyword, and reload results when it was showing results.

The saved "mode" and "keyword" are read back only in onActivityCreated. That callback runs after the view setup, which has already used mMode to choose between mResultContainer and mHistoryListView and to decide whether to call loadData(0, 10). So the restored values arrive too late, and the screen stays in its default mode. The comment near mEditText.setText("") is also wrong. It says clearing the text fires afterTextChanged and resets the mode. But the TextWatcher is added after that call, so clearing the text cannot touch a restored mMode.

I will delete the onActivityCreated override and its now-unused Nullable import. The saved values must be read before the view setup reads mMode. I still need to check where that happens, probably in onCreate. I will also rewrite the comment to say what the code really does. A test should recreate the fragment while it shows results. It should check that the result container is visible, that loadData runs with the saved keyword, and that a fresh start still opens in history mode.